The overlay fields on the game board have names that don't match what they hold. `helpOverlay` holds the game-setup panels (menu, Bluetooth, network, Wi-Fi discovery) and the recorder. `turnOverlay` holds the score board, and `confirmOverlay` holds the upgrade promo. This makes the back-press handling and the panels that close themselves hard to read and easy to get wrong. Each field, and the method that opens the setup panels, should be named for what it actually shows. Behaviour should stay exactly as it is.

Today the back-press branch in SlidePanel checks the board's overlays in a fixed order: knockOverlay, then confirmOverlay, turnOverlay, helpOverlay, then menuOverlay. It removes the first one that is non-null and clears its field. The names are misleading. showScoreOverlay stores a ScoreBoardView in turnOverlay. showUpgradeOverlay stores a PromoView in confirmOverlay. showHelpOverlay(type) fills helpOverlay with the menu, Bluetooth, network or NSD host panel for types 11 to 14, and a test expects a RecordView there too. None of that is "help".

I will rename the fields to promoOverlay, scoreOverlay and gameOverlay, and rename showHelpOverlay to showGameOverlay. This is a straight rename, not a reshuffle. I'll keep every field as a separate SlidePanel slot rather than merging them into one "current overlay". Panels can be open at the same time, and the back handler's priority order matters. So in SlidePanel I'll map each branch one to one: confirm becomes promo, turn becomes score, help becomes game, in the same order, still after knockOverlay and before menuOverlay. The quirk that showGameOverlay locks the board even for a type outside 11 to 14 stays untouched.

Every reference has to move together. That means BoardView's declarations, the show methods and its own back handling, PromoView closing itself, and ActionView forwarding onStateChanged. It also means the Bluetooth, Wi-Fi and voice tests. Other panels probably reference these fields too, so I'll search the whole project for the old names. Tests should pin down that showGameOverlay(12) and (14) land in gameOverlay, that recording opens a RecordView there, and that back-press on the Wi-Fi panel leaves gameOverlay null.